In VideoTimeAdapter2, the view taken from R.id.sw_video_service is held in a local called tv_time, even though it is the booking-service Switch and not a time label. The name misleads anyone reading the bind logic. It should describe what the view is, with no change in behaviour.

In the bind method, holder.getView(R.id.sw_video_service) is stored in a final View named tv_time. Further down it is cast to Switch as sw_video_service, and that Switch gets a fresh OnCheckedChangeListener before setChecked runs. The "tv_" prefix suggests a TextView showing a time, but the view is the switch. That is confusing right next to tv_delete, where the tag-and-position handling is already delicate. I'm renaming the local to switchView so it reads as the switch. I'm keeping the generic View type and the later cast rather than casting straight away, so the code stays close to how it is now and the edit stays a pure rename.

This matches other renames in the same sweep: tv_camear to tv_album, taxiDialog to callDialog, Data to uri. Only the two references inside this method change. Listener order and the setChecked call are untouched, so there is no runtime difference to test beyond a successful compile.